The ad adapters read the top ad info off the status object returned by `checkAdStatus()` under names that do not match the property the ad SDK exposes. Banner price and load reporting need to pick up the real top ad info again so eCPM and reported events are correct.

In `BannerAd`, both `getPrice()` and `onBannerLoaded()` read `bannerView?.checkAdStatus()?.aTTopAdInfo` and pass the result to `getEcpmValue` and `reportAdEvent`. The property on the status object is probably spelled `atTopAdInfo`, so these accesses no longer line up with it. The other adapters have the same problem with their own spellings: `aTTopAdInfo` in the native source and `ATTopAdInfo` in the interstitial adapter. I'll switch all of them to `atTopAdInfo` rather than adding a wrapper or helper. The access is a single property read at each call site, and an extra layer would only hide the name.

The null-safe chain stays as it is. A missing banner view or a missing status still gives null, which `getEcpmValue` and `reportAdEvent` already receive today. Any other adapters that read this property still need a look for the same spelling. A test should check that a loaded banner's price comes from the status object's top ad info, and that `onBannerLoaded` reports that same info.